When Android kills the viewer's process and later restores the activity from its saved state, the study doesn't come back properly. Recreated fragments can assume views and adapters exist that were never built. A restored viewer should open the same study again.

ViewerFragment and NavigationFragment both take a non-null savedInstanceState in onCreateView to mean the fragment is being recreated with its retained rootView still around, and they return that view. After process death the bundle is still non-null, but the fragment is a new instance with no rootView. So it probably returns null and never builds its UI. LayoutFragment.onDestroy also calls cellAdapter.release() unconditionally, and on a path where the adapter was never created that would probably throw. My plan is to treat recreation as real only when both the bundle and rootView are present, and otherwise build the view fresh. I also want onDestroy to guard against a null cellAdapter.

The test has to reproduce true process death, not a configuration change. I open a real study and wait for it to render, then pause, save state, stop and destroy. Next I build a brand-new ViewerActivity from the same intent with only that Bundle. It should render again, and the first cell's series name should read "Axial A".